The contact grid adapter no longer builds. It still points at the old locations of the grid-cell binding class and the `isDestroyed2` helper, and at the view holder's old view-model method name. Grid cells should show each contact's icon and title, and respond to taps, again.

`ContactAdapter` imports `ContactItemGridCellBinding` from `databinding` and `isDestroyed2` from `util`. The binding class now lives in `app.databinding`, and the helper is expected under `app.ui.util`. The adapter builds a `ContactVM`, sets the listener and contact, then calls `holder.setViewModel(vm)`, and the holder overrides `setViewModel` to call super and then `binding.setVm(vm)`. The base holder in `BaseRecyclerView` probably now names this hook `bindViewModel`, so the override no longer matches. I still need to check that, and rename any other subclasses too.

I'm only updating the imports and renaming the call and the override. I keep the order: super first, then `binding.setVm`. The new binding reads `vm.getContact()` in `executeBindings` and skips the views when the contact is null. `setContact` runs before the holder is bound, which matters for that. Its root click listener reads `mVm` when the tap happens. A test should bind a holder and check that the title and image come from the contact, and that a tap reaches the listener.